The dashboard's profile photo refresh still calls the user repository's old photo methods, getUserPhoto and updateUserPhoto. The repository's photo calls are being renamed, so this caller has to move to the new names or the project stops compiling. The refresh should behave exactly as it does now.

DashboardViewModel's refresh first asks the repository for the current user's photo info and compares the returned id with the one stored in userPreferences. When that id differs or is missing, which includes a null id from the server, it fetches the photo again and stores avpmAcctImageId. It calls these steps getUserPhoto and updateUserPhoto. The repository now calls them getUserPictureInfo and getUserPicture, the same names AdditionalUserViewModel uses. I only switch the two call sites to those names and keep the arguments, the isDone check and the handleResult flow as they are, so the behaviour does not change.

I still need to confirm that the renamed methods take userLocation and return the same result types, UserPhotoResponse in particular. I also need to find any other callers of the old names. A test should pin down that the photo is fetched again when the stored id differs or is missing, and that the new id is saved afterwards.